In the create-question screen, the setup code checks every view lookup with a non-null assertion. This covers the answer and PIN fields, buttons, spinner pieces and titles. The assertions clutter the code, and Kotlin warns about them once lookups are typed non-null. Kotlin screens should be able to read views straight from their layout, with no per-call null handling, because these views are always in the inflated layout. Behaviour stays the same: the same views are found, wired to the same listeners and set up the same way. The only difference is cleaner code.

Right now the activity's setup looks up thirteen views with findViewById. Each result is forced non-null with !! before it goes into a property such as answerEdit, pinEdit, doneButton, spinnerLayout, questionSpinnerText, dropImage or titleText, or into a local such as backBtn, doneBtn or cardTopView. Those assertions exist only because the lookup comes back from the Java framework as a platform type. The layout always contains these ids, so the checks add noise without guarding against anything real.

I'm making the lookup non-null at its source. In the shared Java BaseActivity, findViewById is overridden and marked @androidx.annotation.NonNull, with the same generic signature, and it just delegates to super. Kotlin then sees a non-null T, and every !! here becomes an unnecessary assertion that I can drop. The other option is a Kotlin helper, or a lateinit-friendly extension in this activity. That would fix one screen and leave every other Kotlin subclass repeating the same pattern. The annotation fixes it once. This relies on BaseAppLockActivity extending BaseActivity, which is probably true, but it still needs a check. If it doesn't, the annotation won't reach this class, and taking out the !! brings back platform types, not a compile error.

The main edge case is a missing id. Before, !! failed straight away at the lookup with a NullPointerException that pointed at that line. With a Java-annotated non-null return, Kotlin probably trusts the annotation and adds no check at the call. A missing view would then probably fail later, at first use, for example in setOnClickListener, setText or setOnEditorActionListener, or when a lateinit property is read. The failure is still fast, just a little further from its cause. Nothing else about the flow changes: the listeners, putValue, the question array and the first-confirm handling stay as they are.

A test should launch this activity with its real layout and check that startup finishes. Every field should be wired, with the spinner label showing the first question and the hint text empty. That confirms each id still resolves. The build should also compile this class without nullability warnings, which shows the annotated override is what Kotlin resolves here.